This source file does not compile: the short name Contract it uses, probably meaning the callback interface nested in ImportMultiplePdfDialogFragment, does not resolve. The file needs to build again so the multiple-PDF import flow, from the dialog through PdfImportTask, can run and be tested.

The file already imports ImportMultiplePdfDialogFragment and PdfImportTask, but not the Contract type nested in the dialog fragment. So a bare reference to Contract, most likely an implementation of or a field for the dialog's callback, has nothing to bind to. The smallest fix is a single-type import of ImportMultiplePdfDialogFragment.Contract. I could instead qualify every use as ImportMultiplePdfDialogFragment.Contract, but the short name reads better and keeps the existing call sites untouched.

The risk is that PdfImportTask also declares a nested Contract, with onPostExecute, onTaskProgressed and setOnCancelled. After the import, a bare Contract in this file always means the dialog's interface. Anything here that needs the task's contract must be written as PdfImportTask.Contract, and I still need to check for that. A clean compile is the main test. Beyond that, a check that choosing PDFs in the dialog reaches this file's callback and starts the import would pin the wiring down.